The favourites list adapter takes its card backgrounds and "Add" / "Not available" button styling through a helper called ActivityLauncher, imported from a `compat` package. That name suggests activity navigation rather than resource lookup, so anyone reading the file has to chase it down. The same cleanup is under way across other adapters, replacing odd helper calls with the standard AndroidX equivalents. The favourites rows should keep exactly the same look for available and unavailable items, but resolve their drawables and colours through the usual AndroidX resource access so the code reads plainly and matches its siblings.

In FavouritesItemListAdapter, the bind logic branches on itemDetails?.isAvailable. When it is true, it sets bg_explore_menu_gradient_stamp on clMenuProduct and gives tvAdd the "add" text, white colour, 14f size and bg_button_item_available. Otherwise it uses bg_gradient_item_unavailable, "notAvailable", black_fade8, 10f and bg_button_item_unavailable. Every drawable and colour lookup goes through ActivityLauncher.getDrawable / getColor with KuduApplication.getInstance() as the context. The call shapes match ContextCompat's signatures, context first and then resource id, so ContextCompat is probably what the helper stands for. The name itself is unclear and misleading.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly and swap the import for androidx.core.content.ContextCompat. The file already uses ResourceUtil and ImageUtils, and ResourceUtil.getInstance().getColor is used elsewhere for colours. I'm not routing through it here, because the sibling adapters in this cleanup (AllergicComponentAdapter, the tooltip) use ContextCompat. Consistency with them matters more. I'm also keeping the application context rather than the item view's context, so the resolved values don't change in this pass. One possible difference is theme-dependent attributes, which the application context won't resolve against an activity theme. The old code had the same limitation, so nothing regresses.

Both branches must keep setting background, colour, text and size, because recycled holders swap between available and unavailable rows. I'm touching only the resource calls, not the branch structure. I still need to check whether ActivityLauncher has any other callers before deciding whether it can go. A check worth keeping is binding an available item and then an unavailable item into the same holder, and asserting that tvAdd's text, colour and size, and both backgrounds, match the expected resources each time.